When the app starts from a push, only the push's text is reported as opened. The Adjust "opened" event cannot tell which push or which push group was opened. Include the push's id and group with the open report so push campaigns can be attributed correctly.

Right now PreviewConfigActivity reads the launching intent's extras and stores only the "text" extra on BelritoApplication.instance.pushText. That value is what gets reported as opened at the end of the start. The push id and group arrive as extras too, but nothing keeps them, so the opened event has nothing to name the push by. I'll also store the "pushId" and "groupId" extras on the application, as pushId and pushGroupId, right next to pushText. That way whatever reads pushText at the end of the start can read these as well. The properties probably need declaring on BelritoApplication, and the code that builds the Adjust event needs a look so it sends them as callback parameters.

LiveConfigActivity has the same start path and needs the identical change. Both extras are nullable, as text is, so a start without a push leaves them null. The abandoned-cart notification has no server-side id, so AbandonWorker will store a generated one in shared prefs. A test should launch LiveConfigActivity with pushId and groupId extras and assert that the last Adjust "opened" event carries both values.